When the headless job application generates the wrapper for a project, the files it writes are not registered with the project's wrapper builder the way they are in the interactive host. As a result, the ASim builder may take the generated files for the user's own edits of the simulation project. Headless wrapper generation should leave the project in the same state the host does, so that generated files are recognised as generated.

In the job application, the wrapper branch configures a wrapperTarget (log enabled, default file name from args[0], target directory from args[4] or the project location). It then schedules either the AUTOSAR 2.1 or the 3.0 GenerateWrapper, depending on the project's release, and afterwards scans CDT problem markers. The generation job records its output in the project's wrapper builder, and the ASim builder consults that record to tell generated files from user edits. In the host that builder has already run earlier in the session. In a headless run nothing has invoked it yet, so the record is probably missing, and the ASim builder then misreads the fresh wrapper files.

The fix is to run the wrapper builder on the project before the job is scheduled. I call project(args[0]).build with IncrementalProjectBuilder.FULL_BUILD and ASimWrapperBuilder.BUILDER_ID, which needs a new import. A full build is acceptable because the job regenerates the whole wrapper anyway, just as it does when there is no builder state. The alternative is to special-case the generator for headless mode, but that would diverge from host behaviour. I should still check that the builder ID is present on the project's build spec; if it is missing, the build call may do nothing. A test should run the headless wrapper job and confirm that the ASim builder reports no user edits on the generated files.